Several parts of the app use throwaway names such as `x`, `a`, `handler2`, `loadAd2`, `recursive` and `kategori_` that say nothing about their purpose. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the main screen, both click listeners build an `Intent` called `x`. One opens `BilmeceActivity` with the selected category's id and name. The other opens it with -99 and "Favoriler" for favourites. The name `x` tells a reader nothing, and the same pattern repeats in the splash screen's ad callbacks. This is part of a wider cleanup. The splash's `recursive` and `showInterstitialAd` really poll until unlocked and load the ad. `BilmeceActivity`'s `handler2`, `runnable2`, `adDelay2` and `loadAd2` all concern the interstitial. `SozObj.kategori_` holds the category name, and `DatabaseAccess.getBilmece` takes a bare `a`.

Here I only rename the local `x` to `intent` in both listeners. The extras keys, the values and the target activity stay exactly as they are. No behaviour should change. The risk sits in the cross-file renames: every caller of `getKategori_`/`setKategori_` and the old method names has to be updated, or the build breaks. A successful compile plus a manual check that category and favourites navigation still open the right list covers it.